The BLE lock test that types an admin password and checks that the server keeps it is unreliable. It can fail depending on which test ran before it. It also uses a value that may not show that the typed password, and not some existing value, is what gets saved. The test should be order-independent and should prove the stored password really came from the dialog.

Today the test fills every EditText in the door_pass_dialog_pass box with "888888". It expects command 0x3B, answers it with 0x00, and then waits until gateway("3014") reports lock_pwd equal to "888888". A value made of one repeated digit is probably close to a default or fixture password, so the wait could succeed even if the dialog's input never reached the server. I am switching to a distinctive value, "246810", and checking for it in both places. The wait then only passes if the entered password is the one that was stored.

The order dependence comes from SingleRequestQueue. The app keeps one static Volley queue. A request that an earlier test left unanswered stays in it and holds back every later request to the same URL, so this test's lock_pwd update can stall. I am adding a @Before hook in SmartJobsBase that clears the queue's static instance through reflection, so each test starts with a fresh queue. I chose this over changing the app's singleton because it fixes every job test, not just this one. The field name "instance" is what the hook depends on.